The hand-written OperationInfoComponentImpl leans on a helper class named `e`, calling `e.d(...)` on every value taken from the member component and `e.b(...)` on the builder argument. These names say nothing, so it is unclear what each call guarantees, and the file is hard to review next to the rest of the injection code. I want the component to use Dagger's named, documented precondition checks instead. Injection behaviour should stay the same: same objects, same injection order, and a null from the member component, or a null argument to build, should still be rejected.

Right now every getter in OperationInfoComponentImpl builds a fresh object, and whenever it needs something from the MemberComponent it wraps the call in `e.d(...)`. That covers getContext, getRouter, getLocale, the storage, authenticator, interactors, theme, cart delegate and alerts repository. The Builder's build method calls `e.b(component)` before constructing the impl. The class's own comments describe the build call as a check: build "checks the argument before construction", and every value from the member component passes through `e.d` before it is assigned. So `e.b` is a null check, but nothing about `e`, `d` or `b` says so. The names are unclear, and I would rather not guess their exact contract.

What I need is a spelled-out API from the same dagger.internal package. Dagger's Preconditions has two methods that fit the two roles exactly. checkNotNullFromComponent is meant for a value returned by a component provision method, which is what every `e.d` call site wraps. checkNotNull is the plain argument check, which matches `e.b` in build. Before I swap them I should confirm that `e.d` and `e.b` really behave like these two methods, at least that they throw on null and return their argument. Otherwise the rename quietly changes behaviour.

I am not restructuring anything. The comments in the file carefully explain the non-obvious wiring: the repository slot gets a locally built RegistrationInfoDataSource, the intent factory and the intent builder are separate slots, and the member-injector method names don't match field names. All of that stays as it is. Every call site keeps its argument and its position in injectMembers, and only the wrapper changes. Caching the router or context in fields would be a different change, and the class comment says nothing here is shared between injections. A mechanical replacement of the import, `e.d` and `e.b` keeps the risk low.

There are edge cases to watch. getOperationInteractor reaches the router through `e.d` and also calls getAbTestingManager, which does its own context check. Both paths need converting so no `e` reference is left behind. After this work the import of `dagger.internal.e` should be gone entirely. The doc comment on injectMembers still names `e.d`. It needs a look so it doesn't point readers at a helper the file no longer uses.

Other code moves at the same time. OperationInfoActivity now calls `OperationInfoComponentImpl.builder()` instead of `DaggerOperationInfoComponent.builder()`, so I need to check that this class exposes a static builder() returning its Builder. The activity also switches to receiver-style calls, such as `intent.requireParameterFromIntent()`, `binding.operationBanner.loadImage(...)`, `getAppLogo()` and the hRatio property. It adds an else branch to the banner when, and moves the StatusBarUtils and EventBuilder imports. The mapper now uses `BackgroundColor.empty()`. None of that touches this file's logic, but it has to compile together with it.

A test should pin down that build rejects a null MemberComponent, and that injectMembers fails when any member-component getter the activity depends on returns null, for example getRouter or getContext. It should also check the happy path: a built component injects an OperationInfoActivity with every field set, the repository slot gets a RegistrationInfoDataSource, and the intent builder slot gets a HelpIntentBuilder distinct from the intent factory.